The sticker screens are hard to read. Preference files are opened with a bare 0 for the mode, and redundant casts surround view lookups and the Gson reads. Single-use temporaries clutter the code, and model setters take parameters named str or arrayList. This makes it hard to see that every screen reads the same private preferences file, and hard to follow the saved-list logic. The code should say what it means, with the mode named and the noise gone. Nothing the user sees should change: the same stored lists load, and the empty message behaves as before.

In SavedFragment, both onResume and onViewCreated open the preferences file named after the package with mode 0. They read the "savedStickers" string with an explicitly cast null default and cast the Gson result to ArrayList. The message TextView is found through a cast on findViewById. onCreateView stores the inflated view in a local only to return it, and onViewCreated keeps a Context local only to build the LinearLayoutManager. None of this is wrong, but the intent is buried.

The cause is plain noise rather than a bug. A 0 means nothing to a reader, while Context.MODE_PRIVATE has the same value and says which mode is meant. findViewById is generic, and so is Gson's fromJson when given a Type, so both infer the target type and the casts add nothing. The null default needs no cast, because getString takes a String there. I'll name the mode, drop the casts and inline the two single-use locals. I'll leave the Intrinsics checks and the control flow alone, because this is a readability pass and I don't want to mix behaviour changes into it. I'm also not changing the asymmetry where onViewCreated only reacts to a null result while onResume treats null and empty alike. Both fragments are readable once the noise is gone.

Edge cases are mostly about proving nothing moves. When the key is missing, getString still returns null, fromJson of null still returns null, and both methods still fall back to a new ArrayList. MODE_PRIVATE is 0, so the file and its mode are identical and existing stored data keeps loading. The inferred generic return from fromJson lands in the same stickerPacks field, so its runtime type is whatever Gson builds for stickersType, as before.

The same preferences file is opened in CreateFragment's deleteData and in StickerBook.addStoredStickerPacks. Those should use MODE_PRIVATE too, so the call sites stay visibly in step. The CreateFragment comment that explains "mode 0 (MODE_PRIVATE)" then becomes redundant and should shrink. CreateFragment has the same casts on findViewById and the same single-use Context and DeleteListener temporaries, so it gets the same treatment. While I'm at it, the setters in Result, PackResult and Category should take parameters named after their fields. The locals in Application's OneSignal setup and the emoji helpers in StickerBSFragment can get clearer names. The Context import in each touched file still needs a check.

Since behaviour should be identical, a test should pin the existing outcomes. With stored packs present, the message is invisible in onResume and the list shows. With the key missing, the message is visible and an empty list is used. With an empty stored list, onResume shows the message. Deleting the last pack in CreateFragment brings its message back. Reading a list written by the old code must still succeed.